The main activity and many of its sibling screens import shared helpers and libraries from scattered, inconsistent short packages. Examples are `util.ToastUtils` here and `bd.ToastUtils` or `common.ToastUtils` elsewhere, plus local `EventBus`/`EventSubscribe` types instead of the real event-bus library. Every screen should resolve the same toast, preference, dialog and back-press helpers and the same event bus. Then events posted in one place, such as the 6001 refresh message, reach subscribers in another, and the project builds against a single set of packages.

Right now MainActivity pulls `OnItemClickListener` from `listener`, `PreferenceHelper` and `ToastUtils` from `util`, `DialogManager` from `dialog`, `BackPressHandler` from `base`, and `EventBus`/`EventSubscribe` from `events`. Yet it already uses `ThreadMode` in its `onReceiveMsg` annotation. Other screens reference the same classes under different packages (`bd`, `ig`, `common`, `event`, `eventbus`). The risk is that `SdkPlusActivity` posts the 6001 "refresh device list" message on one bus while `MainActivity` subscribes on another. I'm pointing everything at one home: `app.common` for the utilities, `app.dialog` and `app.base` for the dialog manager and back-press handler, and greenrobot's `EventBus` with its `@Subscribe` annotation. The `@Subscribe` replacement keeps the same priority, sticky flag and POSTING thread mode, so the subscriber behaves as before. For the item-click listener, BaseQuickAdapter's own `OnItemClickListener` matches the adapter already in use.

I'm leaving `ServiceManager`, `NetworkChangeReceiver` and `DeviceCache` imports alone here, since they already match what the other screens use. Other files still need the same treatment, and I should check that nothing keeps importing the old packages. A good check is to post `EventMessage(6001)` from the SDK screen and confirm `MainActivity.onReceiveMsg` receives it. Sticky delivery should also still work after the activity registers.